In the SKU attribute list, the quantity field misbehaves once you scroll. The adapter reuses row views, and every time a row is bound it attaches another quantity text watcher to the same field. Watchers from earlier bindings stay attached. Typing in one row can then update the wrong SKU or fire several updates at once, so quantities and totals drift. Each quantity field should react only to the row it currently shows, however many times that row has been recycled.

In the bind path of CustomAttribAdapter, the branch that shows the quantity group calls addTextChangedListener on binding.qtyLabel with a new FormTextWatcher every time. Nothing ever removes a watcher. Since the EditText belongs to a recycled view holder, every rebind adds one more. The old watchers still hold whatever state they were built with, probably the holder and owner as they were at that bind. So one keystroke can run several watchers at once, some for rows the view no longer shows. The click listeners on the plus, minus and delete buttons don't have this problem, because setOnClickListener replaces the old listener.

EditText has no way to clear all text watchers, so I need a reference to the one I attached. I'll keep it on the EditText with setTag under the existing id R.id.qty_label. At the top of the bind, before anything else touches the field, I read that tag. If a watcher is there, I remove it and clear the tag. Doing this before the input-type setup and any text changes also stops a stale watcher from firing on this bind's own updates. When the row takes the quantity branch, I create the watcher, attach it and store it in the tag. Rows that skip that branch end up with no watcher at all, which fixes a view being recycled from an editable row into one that only shows totals. Keeping a field on the view holder would also work, but the tag ties the reference to the view without touching the holder class.

A test should bind the same holder several times and check that one text change triggers exactly one update, for the item bound last. It should also rebind an editable row as a non-editable one and check that no watcher fires.